On the integral shop home page, tapping "更多" on the flash-sale (限时抢购) strip does nothing today. Tapping it should open the listing for that strip's category, the same way the other home sections lead to their goods, so users can browse the full flash-sale range.

The main adapter binds each section's view holder by type. For the class and hot holders it only calls setProduct. For the buying holder it also only calls setProduct, so the holder never receives the adapter's onClickListenerMore, and its tv_more has nothing to forward taps to. That is probably why the "更多" link on the flash-sale strip is dead. The fix is to hand onClickListenerMore to the buying holder before setProduct runs. Then the tap reaches whatever the adapter's owner already does with that listener. I don't add a separate handler inside the holder, because that would duplicate the navigation logic. Whether the listener resolves the right category still needs a look.

In the home-page test, after checking the rendered strip text, I click R.id.tv_more on the home view. I then assert that the next activity started from the shop carries cateId 11004. That pins both the wiring and the category passed through.